When a project is edited, the change history records values with every space removed, so "New Site" appears as "NewSite" and "2 hrs 30 mins" as "2hrs30mins". The history should keep each changed value exactly as the user entered it, spaces included, so the record stays readable and accurate.

At present, when changeSetlableItemsList has entries, the list is serialized with a pretty-printing Gson, then trimmed and passed through replace(" ", "") before it goes into setCurrentValueName. That replace is meant to strip the pretty-printing indentation, but it strips every space inside the JSON, including those inside string values. That is why the history shows "NewSite". The fix is to drop the trim and replace and store the Gson output unchanged. The stored string then keeps the pretty-printing whitespace and newlines. I could switch to a compact Gson instead, but I am keeping the pretty printer for now. Whatever reads currentValueName (server or history display) probably parses or shows it, so I still need to check that the extra whitespace is harmless there.

Other places that build history entries probably use the same replace call and should get the same fix. The comment explaining the space stripping no longer applies, so it goes. A test should use a changed value with internal spaces, such as "2 hrs 30 mins", and assert that it survives into currentValueName. It should also confirm that an empty change list still attaches no historian.